The back arrow in the action bar can end up hugging or past the left edge of the screen on pages like the two-factor password and sign-up screens. It should sit visibly inset from the edge so users can see and tap it, and the screen tests should catch any regression.

The two-factor test fills the password field with "secret123" and draws the screen. It checks that the clear-password icon and the title are on screen, then taps next and confirms the dialog. Nothing in it looks at the action bar, so a back arrow that collapses against the left edge, or gets clipped there, passes unnoticed. The underlying layout fix for action_bar_left_item_icon probably lives in the shared action bar layout, which I still need to look at. These tests only guard the outcome.

Here, after drawing, I take the icon's global visible rect and assert that its left edge is greater than 0. That pins the inset without tying the test to a specific dp margin. In the sign-up test, the arrow goes into assertOnScreen, and I compare the drawn pixel at the icon's centre with one 30 pixels to the right of its right edge. That catches an arrow that sits in place but is not drawn.